Kotlin code that reads Firebase database locations currently reaches them through Java-style getter calls on the shared references holder, such as `getAgentReference()` and `getOnlineStatusReference()`. The holder is moving to idiomatic Kotlin property access, and every Kotlin caller has to follow, or the project stops compiling. In this file that means the order flag reads and writes, the change-status dialog data, and the online-status listener. The outcome is a clean build with exactly the same database paths, listener lifetimes and success/failure callbacks as now.

This file reaches Firebase only through `AppFireBaseReferences` getter calls. `getCanChangeFlags` and `getDataForChangeStatusDialog` do one-shot reads with `addListenerForSingleValueEvent`. `saveDeliveringFlag` and `saveShoppingFlag` write 1 or 0 with `setValue` and report `onSuccess(true)` when the error is null. `getOnlineStatusStart` attaches a continuous `valueEventListener`, and `getOnlineStatusStop` removes it only if `AgentDataUtils.isAgentLogged()`. Once the holder exposes these references as Kotlin properties, Kotlin callers can no longer call the `getX()` forms, so each call site here has to switch to property syntax. Other Kotlin callers need the same change, including the agent location, shift settings, unseen chats and shopping code. Any remaining Java callers probably keep working through the generated getters, but that still needs a look.

I could keep explicit `get...()` functions on the holder to avoid touching callers. That would leave a Kotlin API that reads like Java, and we want the holder idiomatic, so updating callers is the better path. The edge case I care about is the online-status pair. `onlineStatusReference` is evaluated separately for add and for remove. Firebase removal should still work as long as both evaluations resolve to the same path. I need to check that the properties use custom getters computed on each access, not values stored once at initialisation. Many of these paths probably depend on the logged-in agent, and a stored value would keep pointing at a stale agent after logout and login.

Behaviour here must not move. Single-shot reads stay single-shot, the continuous listener stays continuous, and the written values stay 1 and 0. Tests should pin that the flag saves write 1 or 0 and call `onSuccess(true)` on a null error. They should also pin that `getOnlineStatusStop` removes the listener only while an agent is logged in, and that the project compiles with no getter-call leftovers.